The area list screen misbehaves in several ways. If the area data comes back empty, the screen crashes. If there is no network, the loading step never finishes, so the UI stays stuck waiting. Once the left list is scrolled, tapping an area highlights the wrong row. Recycled rows keep the white "selected" look of the first row. HTTP clients are never released after each fetch.

The screen should survive empty data and offline use. It should highlight exactly the tapped area and only that one, and it should not leak connections.

When the area data arrives, the handler unconditionally reads `Area_Name.get(0)` and `Area_Serial.get(0)` and then calls `AreaList_Small()`. An empty result therefore throws. I'll guard that whole block with an emptiness check, so an empty list simply leaves the header and dish list untouched. In the dish-loading thread, the "done2" message is only sent inside the `isOpenNetwork()` branch. Offline, the handler never hears back and whatever it would close or refresh stays pending. I'll send the message regardless of the network result, and the handler then deals with whatever data exists. This still needs a look, to check that its "done2" path copes with an empty dish list.

The click loop compares child indexes from `lv_left.getChildCount()` directly with the adapter position. Children are indexed relative to the first visible row, so after scrolling the comparison is off. Subtracting `getFirstVisiblePosition()` fixes that. Separately, `getView` sets the white background and visible line for position 0 but never resets them. A recycled convertView that once showed row 0 carries the highlight into other rows. Adding an else branch that sets a transparent background and hides `iv_line` makes each bind explicit. Keeping the selection in the adapter would be cleaner, but the minimal reset matches the existing approach.

Both JSON fetchers create a client and never shut its connection manager down. A `finally` that calls `client.getConnectionManager().shutdown()` releases it on both success and failure paths. The same cleanup is being made alongside in the smart-card screen. To test: empty area data must not crash, offline mode must still deliver "done2", a tap after scrolling must highlight the tapped row, and scrolling must never show two highlighted rows.